The offline line screen loads its cached questions through a loader that lives in the old app-specific data package, and not through the shared database task used elsewhere. Loading should go through the common database task path so offline question loading stays consistent and maintainable.

Right now OfflineLineActivity builds a CachedQuestionLoader with offlineRepository, the ControllerRef handler and the code 1, and then runs it on offlineRepository.executor. I want that work done by the general DbTask in the db package. Its constructor takes the repository first, then the integer code, then the handler. The order differs from the old loader, so I have to move the 1 and the handler into the right places and not copy the old call as it was. The executor call, the handler built with code 1 and the lifecycle-bound observer below it all stay as they are.

The import changes to match. I still need to check that DbTask with code 1 runs the same cached-question query and reports back to the handler in the same way. If other callers still use CachedQuestionLoader, they probably need the same switch before the old class can go. A test should check that opening this screen offline still delivers the cached questions to the handler with code 1.